The test that checks that the recommend list ends with the server's last game is too weak. It only waits for the list to be non-empty and then sleeps between scrolls. It should confirm that each page actually loads, and that scrolling past the end adds nothing and shows no error.

Today the loop in listEndsWithTheServersLastGameAndStaysThere runs all.size() / 10 + 2 times. Each pass waits until listView has any items at all, scrolls to the end, then runs the host for 500 ms. After the first page the wait condition is always true, so nothing shows that each later page arrived before the next scroll. The test leans on fixed delays. It can scroll too early and still pass or fail for the wrong reason.

I'll step by page size instead. For each multiple of 10, capped at all.size(), I wait until the item count equals exactly that number, then scroll. This ties each scroll to a page that has really loaded. Once the full list is there, a few extra scrolls with short sleeps send requests past the last page, which probably come back empty. The existing checks stay as they are: the names must equal the server's full list, and layout_server_error must not be shown. The page size of 10 is assumed and should match the fragment's request limit.